In the child-reply list, when an entry in the reply list is null, its row keeps showing the sender, receiver and content of whatever reply last used that recycled view, and tapping it still acts on that old reply. Null entries should show a blank row with no click behaviour.

The view holder's bind(position) fetches the reply from replies and fills senderNameView, receiverNameView and contentView, then attaches a click listener to replyLayout, but it does all of this only when the reply is non-null. Because BaseAdapter rows get recycled, a holder that once showed a real reply still carries that reply's text and listener when it is later bound to a null entry. The stale data shows on screen, and a tap runs the listener that captured the earlier reply.

I want bind to always leave the holder in a defined state. I'll add an else branch that sets all three text views to empty and clears replyLayout's listener with null. Filtering nulls out of the list is another option, but it would change getCount and the positions. The existing comment describes the skip behaviour, so it needs updating too. A test should bind a real reply and then a null one on the same holder, and check that the text is empty and that a click does nothing.